The provider factories in the core package, this one included, implement an unclear interface `a.a.a_2`. They take dependencies typed as `b.a.a_2` and check for null through `a.a.b_2.a`. Callers have to go through an opaque `b()` method. We want them typed against the standard Dagger factory and `javax.inject` provider contracts, so the code reads plainly and fits normal Dagger wiring. Behaviour must not change.

Today `AccountRepositoryFactory` implements the raw `a.a.a_2`. Its static `create` returns `a.a.a_2<LoginPresenter>`, and it holds a `b.a.a_2<AppPreferences>` that it reads through `b()`. The real work sits in a typed `get()`: it calls `networkModule.createAccountRepository` with the current preferences and passes the result through `a.a.b_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. A separate `b()` override only forwards to `get()`. These names say nothing, and the raw interface loses the `LoginPresenter` type. I will make the class implement `Factory<LoginPresenter>` and take a `javax.inject.Provider<AppPreferences>`, reading it with `get()`. The null check moves to `Preconditions.checkNotNull` with the same message. `get()` becomes the `@Override`, so the bridging `b()` goes away.

I am keeping the existing shape rather than caching the result. The class comment says the provider is read on every `get()`, and each call builds a presenter with its own client and cookie manager, so each call must still produce a fresh one. The constructor asserts stay as they are. The sibling factories get the same treatment, and any component code that calls `b()` on these factories probably needs to switch to `get()`. That still needs a look. A test should check that two `get()` calls each read the preferences provider. It should also check that a null from `createAccountRepository` throws with that message.